Several screen tests each check in their own way that a container's rows lie in a column, one under the other. The checks differ: some compare only two rows, and some ignore whether rows share a left edge. One shared, stricter check would keep these layout tests consistent and easier to read.

In the e-way bill test, the loop over the four sections reads each pair's screen position with getLocationOnScreen. It asserts that the x coordinates match and that each section's top is at or below the previous one's top plus its height. The registers test compares only the first two item rows. The balance sheet test loops over every row of each side, checking width and getTop against getBottom, but not the left edge. I plan a single helper in Screens that requires at least two children and, for every row after the first, checks that both it and the row above have width, that it shares the first row's getLeft, and that its top is at or below the previous row's bottom.

Parent-relative getLeft and getTop should be equivalent to screen positions for siblings in one container, so dropping the screen lookups probably loses nothing. The e-way bill test already asserts four children, so the helper's minimum of two holds there. The full-width equality loop stays, as does reaching the last section. The other tests switch to the helper, and the registers test drops its now-unused View and ViewGroup imports.